SubmitAction types its two state parameters, the selected index and the URL, with an unclear holder type, Z.d0_2. Callers that hold ordinary Compose state cannot pass it in directly. Both parameters should accept standard Compose mutable state so the class wires up cleanly with the rest of the UI code.

SubmitAction is a Function6 built from a MomentFeedViewModel, a CoroutineScope, an AppState, a delay, and two state holders. One holder carries an Int index and the other carries an Any? URL. Both are declared as Z.d0_2<...>, and that name says nothing about what the type is. It also ties the class to a type that Compose call sites probably do not hold. I want indexState and urlState typed as androidx.compose.runtime.MutableState, with the same type arguments, Int and Any?. That needs the import. The other constructor parameters and the invoke signature stay exactly as they are.

A cast at each call site would hide the mismatch, not fix it, so I am changing the declared type instead. Code inside the class that reads or writes these states, including the ActionRunner built in invoke, probably uses .value. I still need to check that every access compiles against MutableState. Every place that constructs SubmitAction, along with any other signatures that pass these holders through, needs a look so they hand over MutableState. A test should check that a submit updates the index and URL state a caller passes in.